The stepper/text row holder no longer matches its layouts. The stepper pair binding now names its stepper view firstStepper, and the text row binding names its second text view subtitle. The holder still refers to verticalStepperView and body, so it does not compile against the current bindings. The holder should bind and reset the same views as before under their current names. Background, tint, horizontal padding and steps should keep working on the stepper, and title plus body text should keep working on the text row.

In bind, the holder casts to StepperPairBinding and applies the optional background, tint colour and horizontal padding to verticalStepperView before setting the steps. Any of these that is null leaves the view as it is. Top and bottom padding come from two fixed dimension ids. In the text branch it sets title and body from the item. saveState undoes all of this: background resource 0, a null tint list, zero padding and an empty step list on the stepper, and setTextOrHide(null) on title and body.

The generated bindings probably now expose these views as firstStepper and subtitle, so every reference to the old names breaks. Other view holders are adjusting to renamed binding fields in the same way, for example vendorWarningTitle becoming primaryText and selectorSubtext becoming subtitle. I'll keep it a pure rename. Adding aliases or changing the layouts back would fight the direction the rest of the codebase is going. The behaviour stays the same: the same null checks, the same padding order, the same fixed top and bottom dimension ids, and the same reset values in saveState.

Both bind and saveState need updating, or the holder will not compile. The item's body field keeps its name and now feeds subtitle. I still need to check whether any other holder uses StepperPairBinding or TextRowBinding with the old names. A test should bind a stepper item with background, tint and padding set, then call saveState and assert that firstStepper has no background, a null tint, zero padding and an empty step list. It should also check that a text item's body ends up in subtitle and is hidden after the reset.